The helper that pulls the first paragraph out of an HTML snippet is very hard to read and maintain. It drives the HTML parser's tokeniser and tree builder by hand, walks the node tree itself, and ends with a call to a method whose name, y(), says nothing. The file also imports several packages under meaningless names that no longer match the rest of the project. I want the helper to read as plain, ordinary HTML handling, with the same result: the inner HTML of the first <p>, and a null input returned unchanged.

Today cleanHtml trims its input and then builds a parse by hand. It creates an HtmlTreeBuilder, sets its fields one by one (state, document, settings, CharacterReader, ParseErrorList, Tokeniser, stack, base URI), and then pulls tokens in a do/while loop until it reaches the end-of-file token, which is type 6. Inside that loop it decides whether buffered characters, a pending string or the emitted tag comes next, and it resets each reused token. After that it compiles the "p" selector through QueryParser and walks the document depth-first using a depth counter, collecting matches into an Elements list. Finally it calls y() on the first match. The doc comment can only say "returns y()", which shows how opaque this has become.

None of this needs to be spelled out. The loop and the tree walk repeat what the library's own parse entry point and select already do. Keeping them here means this file depends on internal fields such as isEmitPending, charsBuilder and charPending, and on a magic token type number. That is fragile and nearly impossible to review. I'll replace the whole body with Jsoup.parse(trimmed), then select("p").first(), then html() on that element. I'm using the public API rather than tidying the hand-rolled loop into a private helper, because a helper would still reach into the same internals.

The hand-built setup used an empty base URI, the default HTML settings and an error list with zero capacity, so no errors were tracked. Jsoup.parse with a single argument should probably behave the same way, but I want to confirm that before relying on it. I'll also rewrite the doc comment to say plainly that the method returns the inner HTML of the first <p>.

The imports need to follow the project's current package names. AppConfig comes from config, AppContext from core, StringUtils from text and AppLog from logging. The other classes already use names like core.AppContext and logging.AppLog. With the manual parse gone, java.util.Objects and all the tokeniser, node and selector imports drop out, leaving org.jsoup.Jsoup and org.jsoup.nodes.Element. The call to AppHelpers.checkNotEmpty("p") also disappears from this method. Whether anything else still uses that helper needs a look. I also need to check that jsoup is declared as a build dependency under its normal package, since the code will now import it by that name.

On edge cases, the null path does not change: a null html still skips the block and is returned as is. The case with no <p> needs attention. Before, the code called y() on the null produced by the empty-list check. After, it calls html() on the null that first() returns. Both dereference null, so the rewrite does not fix this case. I'll flag it for a separate decision rather than treat it as settled. Text with no explicit <p> tag, leading whitespace, and nested markup inside the paragraph should all go through the normal parser unchanged.

A test should pin the exact string that comes back for a simple paragraph, for a paragraph with inline markup such as <b> or a link, and for input with several paragraphs, where only the first one's content is returned. Exact output matters because html() may apply output formatting, and the callers display this text. A null input should come back as null. The no-<p> input deserves a test too, so its behaviour is written down rather than left to chance.